Every kind of runtime permission request in the permission helper carries its own plumbing. There is a separate saved callback for storage and for camera, the "already granted, so run it now" check is copied into each public request method, and the result handler branches on each request code. Adding another permission kind means copying all of this again, and the copies can easily drift apart. I want one shared path that handles the granted check, keeps the pending callback and dispatches the answer. The behaviour callers see today must not change.

Right now `requestStoragePermission` and `requestCameraPermission` each do the same thing. They check `hasPermissions` and call `callback.onGranted()` when everything is already granted. Otherwise they store the callback in their own static field, `storageCallback` or `cameraCallback`, and hand off to the private `requestPermissions`. `onRequestPermissionsResult` then uses an if/else chain on `REQUEST_STORAGE` and `REQUEST_CAMERA` to find the matching field, clears it and returns for any other code. It runs the callback only when every result is granted and the callback is non-null.

Nothing is broken in behaviour. The problem is that the pairing of request code and callback is spread over two fields, two near-identical methods and a branch in the result handler. A third permission kind would need changes in all three places, and one missed branch would silently drop its callback.

The private `requestPermissions` already receives the permissions and the request code, so it is the natural place for the granted check and for storing the callback. I will pass the callback in as a parameter. That shrinks both public methods to a single delegation. For storage I will use a static map from request code to callback, so `onRequestPermissionsResult` can take out the entry with one `remove(requestCode)` and return when nothing comes back. I considered keeping the two fields and only moving the check into the helper, but that would still need a switch on the request code in two places. The map lets the request code be the only key. `HashMap` has no `remove(int)` overload, so the int boxes to an `Integer` key and removal works by key, not by index.

The edge cases should come out the same as now. An unknown request code finds no entry and returns, as the final else did before. A known code whose callback is absent also returns early now, where before it ran the grant loop and then skipped the call because of the null check. Nothing visible differs. The callback is stored before the rationale snackbar appears, as it is today, so if the user ignores the snackbar the callback stays pending until a newer request with the same code replaces it. A denial or an empty result still removes the callback without calling it. The map is static like the old fields, so how long the callbacks are held does not change.

The method that requests every missing permission in one dialog probably goes through ActivityCompat itself, or through this same private helper. I need to check it: if it calls the helper, it must fit the new signature, and whatever request code it uses must not collide with a pending callback. The class comment on the waiting callbacks and the helper's Javadoc should be rewritten to describe the grant check and the waiting step now done in the helper.

A test should pin down several things. A request whose permissions are already granted runs the callback at once and leaves nothing pending, so a later result for that code does nothing. A granted result runs the pending callback exactly once. A denied or empty result drops it without calling it. A second request of the same kind replaces the first callback. Pending storage and camera callbacks do not affect each other, and a result with an unrelated code is ignored.